Coroutine-related classes such as SettingsEffect still declare their continuation parameters and return types with the unclear A3.c_2 type, while the rest of the codebase is moving to the standard kotlin.coroutines.Continuation. This mismatch makes the code harder to read and leaves signatures inconsistent. Every continuation-taking constructor and method should use the standard continuation type.

SettingsEffect takes an A3.c_2 in its constructor and passes it to super(2, continuation). Its l method accepts and returns A3.c_2, building a fresh SettingsEffect from store and state. Its i method casts the second argument to A3.c_2 before calling l, then runs o with the unit value. The type name says nothing about its role, and other files are already switching their imports and signatures to kotlin.coroutines.Continuation. I want this class to match them. The alternative is to keep A3.c_2 and add an import alias, but a fully qualified standard type makes the contract explicit.

Only types change. The cast in i, the parameter and return type of l, and the constructor parameter all need updating together, or the override and the cast stop lining up. The behaviour stays the same: l still copies store and state, and i still returns unit. I still need to check that the superclass C3.j_2 accepts the new type in its constructor and declares l with matching types. A compile of the module, plus a test that invoking i yields unit and runs the body, would pin this down.